The interstitial show-callback wrapper that re-posts callbacks onto a Handler thread has drifted from the shared ad-show callback contract. It still uses the old progress and suspending method names, and it is publicly visible even though it is only an SDK-internal helper. It should match the contract again and stop leaking into the public surface.

HandlerInterstitialListener implements AdShowCallback. Each progress value goes through its own handler.post, so the handler's queue keeps callbacks in order. The suspending variant is deliberately empty. The AdShowCallback members are now onAdProgress and awaitResult, as the other implementers (AdCallbackAdapter and InterstitialAdCallback) already show, so the old onAdStatus and onAdStatusSuspend overrides no longer match anything. I rename both overrides. The body forwards the value to listener.onAdProgress instead of onAdStatus, and the suspending override stays a no-op.

I am also making the class internal. Its constructor takes an InterstitialAdCallback, and if that is the internal class of that name, a public class probably cannot expose it. I could keep the old names as deprecated shims, but the contract is internal, so that would only add noise. I still need to check every caller that constructs this wrapper or calls the old names. A test should check that progress values reach the listener unchanged, on the handler's thread, and in the order they were posted.